The character screen and the location screen both hold the player's own sprite, but the code calls it "gameState" in one place and "game" in the other. The location screen's setter is named as if it takes a game object. Several constructor parameters and locals carry placeholder names such as groupB0, stat4, index, loc, sq and m. Anyone reading the code has to trace every call to learn what these values are. I want the names to say plainly that this is the player, which tab is being opened, and which life and mana values are passed in. Behaviour must not change at all.

Today CharacterScreen.loadState reads playerId from the buffer and builds a Buddy. It then builds a core.ActorSprite from those two and stores it in a static field called gameState. It may set an overlay on it, then passes it to LocationScreen.setGame, which stores it in a static field called game. Later in loadState the level read from the buffer is pushed onto that same sprite. The CharacterScreen constructors use it for the name, the equipment tab and the stats tab. LocationScreen calls game.place(x, y) when the location changes, and it checks game.getContact().getGroupRole(). So this object is clearly the local player's actor, not any kind of game state. The names are the whole problem.

I'm renaming the field to player in both classes and the setter to setPlayer, so the pair reads consistently across the two files. Inside LocationScreen I'm also tidying the locals that make the code hard to follow. In the location-loading method, loc becomes location. In the queue-draining loop, sq becomes dialog and m becomes npc, because that loop polls an ItemListScreen and attaches it to an Npc found in WorldMap. Along the way LocationScreen also picks up a Graphics import. None of this should change any statement's meaning.

In CharacterScreen the int constructor argument goes straight into tabs.onIndexChange, so tab says more than index. The eight-argument constructor forwards four ints to EquipmentScreen2. The no-argument and int constructors fill those slots with statArrayB[0], statArrayB[1], statArrayA[4] and statArrayA[5]. I'm naming them maxLife, maxMana, life and mana, in that order. Before I commit to those names I'll check EquipmentScreen2's own parameter names or usage to confirm the meanings. The order must stay exactly as it is, because renaming positional ints is easy to get subtly wrong.

I'm deliberately keeping the public static accessors getGameState and getGameCount as they are, even though they now return player and player.getLevel(). Renaming them would pull in every caller across the project and widen a naming cleanup into an API change. I'd rather keep this contained and revisit those names separately. I'm also not renaming the field types or the statArray fields, since their meanings aren't settled by what I can confirm here.

The rename of setGame does ripple outward. CharacterScreen.loadState calls it, and I need to search the project for any other callers of LocationScreen.setGame and update them. Otherwise the build breaks. Because this is a Java rename, the compiler will catch any misses, which is reassuring. The one risk it can't catch is a swapped argument in the renamed constructor, and I'm guarding against that by leaving the argument order untouched.

For a test, behaviour should be pinned rather than names. Feed loadState a buffer containing a player id, buddy data, the overlay flag, the stat arrays and a level. Then assert that getGameState() returns a sprite whose level equals the read level, and that getGameCount() matches it. Also assert that LocationScreen's location-change path places that same instance, which shows the player handed to LocationScreen is the one CharacterScreen built. Constructing CharacterScreen with a tab index should select that tab exactly as before.